The Wi-Fi settings item widget checks SSID and password input and colours the SSID tip by calling a shared toast, string and application helper through single-letter methods such as S, Q, H and a. Nobody can tell from those names which call shows a neutral toast and which shows a failure toast. The shared helper is being given descriptive method names across the project, and this widget needs to follow so it still builds and reads clearly. What the user sees must not change: the same messages, the same toast styles, the same tip colours and the same validation results.

Today the validation path in WifiSetItemWidgetBase does the following. An empty SSID shows `c.S(c.H(...ssid_empty))` and returns false. An SSID rejected by WifiConfigUtils shows `c.S` with the model- and area-specific SSID error message. A password that fails `validatePassword`, or one shorter than 8 characters, shows `c.Q` with the product display name text. The companion `updateSsidTipColor` reads both colours through `c.a().resources`. From the call sites, S is probably the normal toast, Q the failure toast, H a string lookup and a the application. The reason for these short names is unclear, and nothing about them tells a reader the difference between S and Q. The helper is probably being renamed project-wide: the related widgets and display helpers are moving to `getString` and `getApp` on the same object. Once that happens these calls no longer resolve.

The fix is a straight rename at each call site: S becomes `showNormalToast`, Q becomes `showFailToast`, H becomes `getString`, and a becomes `getApp`. I keep each mapping exact so the empty-SSID and bad-SSID cases still use the neutral toast and both password failures still use the failure toast. Swapping the two would quietly change how the errors look. I am not restructuring anything else. The `return false` paths, the length check and the arguments to WifiConfigUtils all stay the same. So does the asymmetric null handling in `updateSsidTipColor`, where the error colour uses `resources?` and the normal colour does not.

Every other caller of the old helper names needs the same treatment, or the module will not compile. That includes any remaining uses in files I haven't opened yet, which I still need to search for. A test should check that the validation method returns false and raises the neutral toast for an empty SSID. It should also check that a password under 8 characters raises the failure toast, and that the tip colour switches between the two colour resources depending on whether the SSID is empty.